The series episodes screen looks up its text by raw numeric resource IDs. One integer is used for the "no episodes" message and another for the per-episode number label. Numbers like these give no hint of which string they mean, and they break silently if the resource table is regenerated or reordered. I want these lookups to use named string references, matching the rest of the UI code, so the screen keeps showing the right text and the code is readable and safe to maintain.

Today SeriesEpisodesContent passes bare integers to StringResources. It calls stringResource(2131820797, composer) when the episode list is empty. Inside the episode row it calls stringResourceArgs(2131820638, ...) with episode2.episode as the format argument, which builds the fixed-width 110 label shown with Ellipsis overflow. Those integers only mean anything against one particular generated resource table. If strings are added or removed and the build assigns new IDs, the screen shows the wrong text or fails at runtime, and nothing at compile time warns about it. The same pattern appears in other screens, such as the playlist item, update and device status code, so I'm doing the same cleanup across them.

The fix is to import the app's R class from shop.tvflash.player and refer to R.string.no_episodes and R.string.episode_n. I'm not adding local named constants because they would still hard-code the numbers and go stale the same way. The generated R fields stay in sync with the resource files by construction. Everything else in these calls stays exactly as it is: the colours, font sizes, modifiers and composer flag values. The only difference is where the ID comes from.

Before I switch, I need to confirm that both names exist in the string resources. episode_n has to keep its single format placeholder, because stringResourceArgs still passes one argument. I also need to confirm that both IDs resolve to the text that shows today. A simple check is to compose this content with an empty list and confirm the "no episodes" text appears. Then compose it with one episode and confirm the label contains that episode's number.